The banner slot currently shows a feed banner, and the refresh path re-requests that banner. We want the slot to show a native ad instead, and the refresh path to set up native ad handling. This moves the on-screen placement to the native format used elsewhere.

In the show path, when AppActivity.isADShow and AppActivity.isBannerShow are both true, the code sets bannerShowed to true and calls AdSdkFacade.FeedAds.showBanner(activity, null). The second entry point does the same gate check but calls FeedAds.refreshBanner. I want the first call to become NativeAds.showNativeAd(activity, null) and the second to become FeedAds.setNativeListener(activity, null). I am keeping the isADShow/isBannerShow gates and the bannerShowed flag exactly as they are, so the visibility bookkeeping does not change. Only the SDK calls behind it switch. Both calls still pass a null listener.

The hide branch closes the ad when bannerShowed is set. That branch still needs a look, because it has to dismiss a native ad now and not only a feed banner. This change goes with the banner config updates in another file, which swap the single-item list wrappers passed to AdSdkFacade.addListeners and the keyword setup helpers. A test should check three things. With both flags true, the native show call runs and bannerShowed becomes true. With isBannerShow false, neither call runs. With isADShow false, the refresh path falls through to its hide branch.